The service tests hold all the setup for a simulated phone: the recording activity manager, the bound continuity service, the user's switch and consents, the static state torn down between tests, and helpers that find overlay windows and check whether a view is visible. All of it is instance-bound or package-private to one test class. A new test for the image-pick recognition card, in a different package, needs the same phone and the same helpers. Today it would have to copy them and then keep the copies in step. The wanted outcome is that other test classes can bring up and tear down the same phone and reuse these helpers.

Today the test class does its phone setup in setUp. That method takes the application from RuntimeEnvironment and clears systemStarts. It also builds MiContinuityService so that its binder is returned when the strip binds it. tearDown destroys the controller, then resets the process-wide state: it calls TextContentExtensionService.setIsTaskFinished(true) and drops the config that still holds the old application. switchOnWithConsent and window rely on the instance field app. runUntil and shown are static but package-private. systemStarts is private. A test in com.miui.contentextension.text.cardview therefore can reach none of this.

I want to split the phone lifecycle out of the JUnit hooks into two public static methods, startPhone and endProcess. setUp keeps assigning app and then calls startPhone. tearDown keeps destroying its own controller and then calls endProcess. Each test class owns its own service controller, so the controller stays out of these methods. A base class would work too, but it pulls the rule and the controller field into an inheritance tree. Static calls are enough, and Robolectric's per-class runner setup through @Config shadows already works across classes.

Being static, startPhone, switchOnWithConsent and window can no longer read the instance field app. Each of them fetches RuntimeEnvironment.getApplication() locally. Within a single test that should be the same object setUp stored, so behaviour does not change. I make runUntil and shown public, and switchOnWithConsent both public and static. I also make systemStarts public so that callers elsewhere can inspect the recorded intents. The list is static and shared, which is why startPhone must clear it. RecordingActivityManager is used by the new test's @Config, so it probably also has to be reachable from the other package; I still need to check its visibility. processObserver stays private because only the shadow touches it.

The new image-pick test is the check. Its setUp calls startPhone and switchOnWithConsent and starts the service. Its tearDown destroys the controller and calls endProcess. It then delivers a ClientCatcherResult carrying image_pick parameters and waits with runUntil until the recognition card shows in the TaplusSplashFloatView window. The existing service tests should still pass unchanged, which confirms the split kept the old order: clear, bind continuity, and later reset the task flag and the config.